Several request methods in AKeyManager cast the value returned by collector.nextResult(...) to Packet before assigning it to a Packet variable. That cast is redundant and the compiler or IDE warns about it. The wanted outcome is the same send-and-wait behaviour, with the redundant casts gone so the build output is quieter and the code is easier to read.

In the delete, query, update and create askey paths, the code sends an IQ with connection.sendPacket and waits on a PacketCollector with nextResult, using SmackConfiguration.getPacketReplyTimeout() as the timeout. It then casts the result to Packet, stores it in a Packet local, and casts that local again to the specific IQ type (DeleteAskeyIQ, QueryAskeyDataIQ, UpdateAskeyDataIQ, CreateAskeyIQ). The Packet cast is probably redundant because nextResult already returns Packet, which would explain the warnings. I still need to confirm that return type against the Smack version on the classpath. If it returned something broader, dropping the cast would break compilation.

I am keeping the narrowing cast to the specific IQ type and the surrounding try/catch exactly as they are, so behaviour does not change. A null result on timeout still passes through the cast unchanged, and a wrong packet type still throws inside the try block, as it does today. The other files touched alongside this one probably get the same cleanup, and I should grep for other "(Packet) collector.nextResult" sites so they stay consistent. No behaviour changes, so a successful compile with the warnings gone is enough. Any existing tests of these manager calls should still pass.